On the venue VR comparison screen, picking a hotel fails to load its list of halls. The hall request goes to a travel score-record endpoint instead of the hotel enquiry service. The screen should fetch each hotel's halls from the right service so users can compare them.

The hall-list request in SiteVRComparisonActivity builds a request entity with URL parts "id" set to hotelId and "hall". It then hands it to RequestBuilder2 with AppConfig.travelMiniExchangeScoreRecordUrl as the base URL. That is a score-record address, which probably got copied over from another request. The response is parsed as PlaceListDetailBean, so the call never gets the hall list it expects. The fix is to point the same builder at AppConfig.marketTravelOrderEnquiryHotelV3Url. The request type 2001, the PLACE_LIST_DETAIL_REQUEST tag, the response class and sendZhugeAltRequest all stay as they are. Only the base URL is wrong, so I don't want to restructure the request. I still need to check that the hotel search step feeding this screen uses the same v3 hotel family.

The test in SiteManageListActivityTest stubs the hall paths for h1 and h2. Those stubs have to move to /market/travel/order/enquiry/hotel/v3/{id}/hall. The test should confirm that halls from both hotels load, including one marked has_pano_new "0", and that the compare request still works afterwards.